The binding class for the therapy-or-trend-mode onboarding content layout implements an interface with an unclear name, `a_2` from package `c8`. It also finds each of its seven child views through an equally unclear helper, `fd.a_2.I`. Sibling bindings in other modules have the same problem. The interface name tells a reader nothing, and the code is tied to helpers that mean nothing outside this codebase. The class should instead implement the standard AndroidX view binding contract and look up its children through the standard AndroidX helper. Its behaviour on missing or mistyped views must stay the same.

Today this class implements `c8.a_2`, whose meaning is unclear from its name. It wraps a ScrollView root and exposes seven required children: an ImageView `image`, two `CgmModeView`s, and four TextViews. Inside a labelled `missingId` block, each child is fetched with `fd.a_2.I(id, rootView)` and cast to its type. A null result breaks out of the block to the missing-view error path. The comment says a view of the wrong type fails at its cast with ClassCastException rather than taking that path.

The problem is that the interface and the lookup helper are opaque. Neither tells a reader what contract the class satisfies or how the search works. Another binding I'm updating in the same pass uses a different opaque pair, `d3.a_2` and `If.a_2.k`. That shows these names don't even stay the same across modules. The standard types are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I'll switch to them. One thing to watch is the argument order: the old helper takes the id first, and the AndroidX one takes the root view first. I'll keep the labelled-break structure and the explicit casts rather than restructuring, so the null handling and the cast failures behave exactly as the comments describe.

The edge cases are the ones already documented. An id that can't be found must still lead to the missing-view path and never to a null field. A view of the wrong type must still throw at its cast. I'm assuming `findChildViewById` returns null for a missing id the way the old helper did, but I should confirm that against the old helper's implementation.

Beyond this file, the other generated bindings get the same import and lookup swap: the mode onboarding content, the nightlow error message view, and the two alarm settings cards. Any module that doesn't yet depend on the AndroidX viewbinding artifact needs that dependency added. I should also look for remaining callers that rely on the old `a_2` type. A test should bind a layout that has all seven children and assert that each field is set. It should also bind a layout missing one id and confirm the missing-view error names that id.